Every config refresh shows the reward page again, even when it has already been shown. Whether the page is "newer" is judged against the wrong stored value. A reward page should open once per new reward_ts and stay closed on later refreshes until the server sends a larger timestamp. That way users are not shown the same reward dialog over and over.

In AdWallController.applyConfig, when the config has a non-empty reward_url and reward_ts, the code compares Integer.parseInt of the new reward_ts against a "last" value. That value comes from PrefsManager.getModelVersion, so the reward page is judged against the model version, which has nothing to do with rewards. The reward timestamp is also never stored after showReward. As a result, the page reopens on every refresh whenever reward_ts is greater than the model version. I will give the reward timestamp its own stored value in PrefsManager. It reads as "0" before any reward page has been shown, so the first positive timestamp still opens the page. I compare against that value and save the new timestamp right after showReward, inside the same branch. Reusing the model-version key would mix two unrelated things. The existing NumberFormatException risk from parseInt stays as it is and is outside this fix.

For the test, the old case that fed reward_ts 5 against model_v 5 only worked because of the wrong comparison, so I drop it. Instead I request config twice from the server. The first request must open a dialog whose WebView loads the reward URL with cid and over_ts=1. After the second report arrives, the latest dialog must still be the same instance, meaning no new page was opened.